When a batch insert in CostsumreportliDaoImpl fails partway, the method returns "failure". The uncommitted rows and the session's pending work are left behind, and the pooled connection is left with auto-commit off. The next user of that connection can commit the half-finished batch by accident. A failed batch should undo itself and leave the connection clean.

Both callbacks in this DAO switch the connection out of auto-commit, run the batch, and call session.connection().commit() on success. When a HibernateException or SQLException is caught, they only return "failure". Nothing rolls back the statements already sent. The session keeps its queued entities, and auto-commit is never turned back on, so the connection probably returns to the pool still inside an open transaction. The same pattern repeats across many DAOs, so I'm putting two protected static helpers in BaseDao. rollback(session, cause) logs the cause, clears the session and rolls back the connection. restoreAutoCommit(session) sets auto-commit back to true. Writing this inline in every catch would duplicate it in every DAO.

Here I call rollback in both catch blocks. I call restoreAutoCommit in a finally block so it runs on success as well as on failure. A rollback or setAutoCommit that throws SQLException is logged and swallowed, so the callback's own result, "failure" or "success", is still returned. A test should force an insert to fail midway and check three things: no rows from that batch persist, the result is "failure", and the connection's auto-commit is true afterwards.